The workout-mode exercise screen refers to fragment, activity, ExoPlayer, dialog and listener methods by short, unclear names such as f5(), g5(), I3(), C3(), D3(), b(), T(), p1 and b1, and it imports time classes from j$.time. These names don't match the real APIs, so the screen doesn't build cleanly and is hard to read. Its player callbacks and control wiring can't be trusted to run. The goal is for the fragment to use the standard, documented framework and library names. That way it compiles, reacts to playback state and errors, and stays maintainable alongside the sibling workout fragments.

Right now the fragment talks to everything through cryptic names. It checks attachment with I3(), gets the host activity with f5() and a context with g5(). It tests for a view with C3() and passes D3() as the lifecycle owner for the back callback. It also shows the sound dialog through Y5(f5().B2(), …). The progress updater and setupSeekBar read playback position and length through getExoPlayer().b() and T(). The Player.Listener overrides are named p1 and b1. The imports pull LocalDateTime, ZoneId and ZonedDateTime from j$.time, which isn't the package ordinary source should reference.

The worst of these is the listener. Player.Listener declares no methods named p1 or b1, so they aren't real overrides, and @Override on them won't compile. If they did compile, they would never be called. Then STATE_READY would never make the player layout visible or call exerciseCallback.onSkip(), and a playback error would never skip the exercise. The other short names have the same problem: they aren't part of the Fragment, ExoPlayer or DialogFragment APIs the code targets.

My fix is a straight mapping to the standard names. I3() becomes isAdded() and C3() becomes getView(). f5() becomes requireActivity() and g5() becomes requireContext(). D3() becomes getViewLifecycleOwner(). The dialog call becomes show(requireActivity().getSupportFragmentManager(), tag). The player reads become getCurrentPosition() and getDuration(). The listener methods become onPlaybackStateChanged and onPlayerError. The imports move to java.time. I'm not adding wrappers or helpers. The sibling fragments, RestTimeInputValuesFragment, WorkoutModeFragment and the Kotlin video base, are moving to the same real names, and a thin alias layer would only keep the confusion alive.

Some names point at members that probably live in the base video fragment, the custom video control and the layout binding. In this file that means setOnBackClickListener instead of setOnCloseClickListener, and setControlsVisibility instead of setControlVisibility. It also means hasControl() and hasPlayer() instead of hasVideoControl() and isPlayerReady(), and hasRightControls() with rightControlLayout instead of hasLandscapeView() with landscapeView. The binding field playerLayout replaces videoContentLayout. I still need to confirm that each of these exists under exactly these names in BaseVideoPlayerFragment, the control class and the layout XML. If one is missing, the fix belongs there, not as a rename in this file.

I'm keeping behaviour the same. registerBackCallback stays guarded by isAdded(), and so does tryStartExerciseOnResume. The back press still calls exerciseCallback.onFinish(). startExerciseWhenReady still retries until getView() is non-null. The countdown ticks call requireContext(), and that throws if a tick lands after detach. The guard situation there is unchanged, so I'll note it for a look. The visibility codes passed to the control, 8 and 0 with their booleans, stay as they are. The layout elevations in the fullscreen path also stay.

To test this, I first need a clean build with no unresolved symbols and no failing @Override. Behaviourally, a test should fire STATE_READY on the player and check that playerLayout becomes VISIBLE and exerciseCallback.onSkip() is called. A playback error should also call onSkip(). Seek bar max should equal getDuration(), and the updater should write getCurrentPosition() into the progress and label. A back press while attached should call onFinish(). The visibility change should toggle rightControlLayout according to orientation.